CSS custom properties that point at other custom properties do not resolve. For example, `--a: var(--b)` with `--b: red`, used as `color: var(--a)`, ends up with the literal `var(--b)` tokens in the value. The same happens when a fallback itself contains a `var()`. The result is a declaration that fails to parse or is dropped. References should resolve all the way down, as they do in browsers. A property that refers to itself, directly or through a chain, must not hang or overflow the stack. It should count as unresolvable and fall back like an unset variable.

Today `substituteVariables` walks the token list. For each `var(` function it finds the matching close parenthesis with a small counter. It reads the name and an optional comma, then looks the name up with `findVariable`. If the lookup fails and there is a comma, it splices in the raw tokens after the comma. Neither the looked-up value nor the fallback is scanned again. Any `var()` inside them passes straight to `StyleSheetParser.applyValue` as unresolved tokens. That is the cause of the broken chains.

The fix is to run `substituteVariables` recursively on both the found value and the fallback range before splicing them in. A null from the inner call on the found value makes it fall through to the fallback, which matches an unset variable. Recursion brings the cycle problem: `--a: var(--a)` would recurse forever. Tracking a visited set of names would be the precise approach, but it has to be threaded through every call and handled per branch. A depth counter is simpler. When depth goes past 32 the method returns null, and a self-referencing chain then resolves as "no value". I will pass `depth + 1` into both recursive calls. The one outside caller, the loop over `pending`, starts at 0. The existing parenthesis counter inside the loop is also named `depth`, so I will rename it to `open` to avoid shadowing the new parameter.

One edge case: a legitimate chain longer than the depth limit would also resolve to null. At that size this is acceptable. A cyclic variable that has a fallback at the use site should take the fallback, since the null only reaches the outer caller if there is no comma. Tests should cover these cases:
- a two-step chain resolving to the final value
- a fallback containing `var()` of a set property
- a self-reference that yields the fallback when given one, and is dropped otherwise
- a two-property cycle, which must terminate